Comparing two Doctor objects with equals throws a NullPointerException when a doctorId, doctorName or doctorTitle is null on the object being compared. Equality should handle missing values: two null fields count as matching, and a null against a non-null value counts as different.

Right now equals checks that the argument is a Doctor, then calls equals on this.doctorId, this.doctorName and this.doctorTitle directly. If any of those fields is null on the receiver, the call throws instead of returning a boolean. A null on the other doctor only yields false, so the result also depends on which side is the receiver. That breaks the symmetry equals is meant to have, and it can crash collection lookups or list comparisons involving partly filled Doctor records.

I'll add a small private static helper that treats two nulls as equal and otherwise defers to String.equals. I'll call it for each of the three fields, keeping the existing short-circuit structure. Objects.equals would behave the same, but a local helper keeps the intent explicit inside this class. hashCode still needs a look to make sure it agrees with equals and does not dereference null fields. Tests should cover both fields null (equal), one null and one set in each direction (false, with no exception), and fully populated matching and differing doctors.